The MainActivityTest check that the centre icon (shown by message 82) opens message 80 in the web view taps the view directly. It cannot notice a bar or overlay drawn on top of the icon that would take a real user's touch. The test should touch where the icon sits on screen, so that a covering view makes it fail.

Right now centreIconShownByMessage82OpensMessage80InTheWebView waits until iv_center_icon is VISIBLE and then calls TestSupport.tap(centre). Judging by how it is used, that helper probably delivers the click to the view itself. If it does, it skips hit-testing, so a bottom bar or another view laid over the icon would not stop the test from passing, even though on a device the tap would land on that other view. I want the touch to go through the activity's normal dispatch. I'll wait a short idle of 100 ms so layout settles, read the icon's position with getLocationInWindow, and work out its centre from getWidth and getHeight. Then I'll send an ACTION_DOWN and an ACTION_UP 50 ms apart at that point with main.dispatchTouchEvent, using SystemClock.uptimeMillis as the time. Whatever view sits on top at that spot gets the touch, as it would for a user.

I keep the existing assertions: the next started intent goes to X5WebViewActivity with name "新人福利". A short comment on the test will explain why the touch is placed by coordinates. I'm leaving TestSupport.tap alone in this change.